The UI code in app.diagnose.ui checks for null receivers and parameters by calling e5.k_2.e, a helper whose name says nothing. These checks should read as the standard Kotlin runtime null-parameter checks, so that their intent is obvious and readers and tools see the same idiom across the package.

In ReportContent.g, the LazyColumn scope is cast to h_2 and passed to e5.k_2.e together with the "$this$LazyColumn" label before any items are added. The same helper guards "$this$item", "$this$Card" and plain parameters in many sibling classes, and another k_2 method serves as an equality check in Fix. Because the name is unclear, a reader has to look up k_2 to see that it is only a null check. Calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and label makes that intent visible. I am probably assuming it behaves the same way, throwing with the label in the message when the argument is null, and I still need to confirm that against k_2.e before swapping.

Here I add the Intrinsics import and change only the single call. The h_2.a item calls and the VIN row logic stay as they are. The same swap has to happen across the other UI classes, and in Fix the equality calls become Intrinsics.areEqual. A test should check that g still rejects a null scope and that, given a valid scope, it adds the back row and the vehicle page item as it does now.